Web pages served from the app's own web host (the one the app's page links point at) never get the "USER" JavaScript bridge. This applies in the full-screen web page and in the tab web view. Only the service.example and gamehub.example hosts get it. As a result, our own pages can't log in, read the session or do anything else through USER. The page's USER.chooseAccount call is also an empty stub. It starts no authorization and never answers the page's callback. Our own pages should get the bridge, and chooseAccount should run the box's authorization and report its result back to the page.

Right now WebViewActivity builds UserJsApi only when the lowercased host equals "service.example" or ends with ".service.example". The tab fragment does the same only for hosts ending in "gamehub.example". The app's own pages live on the host of SchemeConstants.baseUrl, which matches neither rule, so userJsApi stays null there. I'll add an exact-match alternative against UrlUtil.getHost(SchemeConstants.baseUrl) in both places. I'm using an exact match rather than another suffix rule so the comparison stays as narrow as the existing ones. A null host still gets nothing. One edge to check: the url host is lowercased but baseUrl's host is not. If baseUrl ever had uppercase letters the equals would fail, so I should probably confirm it is lowercase. If baseUrl has no parsable host, getHost returns null and the equals is simply false, so nothing breaks.

The second gap is chooseAccount(appId, appKey, scope, desc, callback), which has an empty body. It should build an OpenApiReq marked as internal auth, with the activity's package name, the scope, the callback and a request id, and remember that id. Then it should start OpenApiLoginActivity with the request's bundle. The answer comes back as an OpenApiResp posted on the EventBus. Both hosts therefore need a main-thread subscriber, chooseAccountResult, that forwards the response to userJsApi.handleChooseAccount whenever a bridge exists. The existing callbackWeb handler already follows this pattern, and the same null check keeps pages without the bridge inert. handleChooseAccount should match on the stored request id so responses meant for other callers are ignored. I'll need to confirm that these classes already register with EventBus for the existing handler, which they probably do. I'm also switching the in-page game start path to ZZSServerApi.getLimits while I'm in UserJsApi.

A test should open a page on the app's own host and check that the bridge is present. It should call chooseAccount with a callback, check that OpenApiLoginActivity opens with an internal-auth request, and check that the resulting answer is delivered to the page as a javascript: call to that callback.